The runnable that fires the long-press callback in KaViewActivity holds its captured values under cryptic names (rl, bMod, nn), and its doc comment calls the last one an "index" though it is a key code. Rename them so the code is easier to read and maintain.

KaViewPostRunnable is a small Runnable that captures two Ref.BooleanRef values, the KaViewActivity and an Int, then passes them to KaViewActivity.onKeyLongPress in the same order. The names rl, bMod and nn say nothing about their roles. From how the long-press flow probably uses them, the first flag tracks whether a key is still held, the second records whether the long press has already fired, and the Int is a key code rather than an index. So I'll name them inPress, longFired and tagCode, and fix the KDoc to match.

This is a pure rename of private constructor properties. Argument order, types and the call to onKeyLongPress stay the same, so callers building the runnable by position need no change. I still need to check whether any caller uses named arguments, since those would break. I'll also look at the parameter names inside onKeyLongPress and keep them consistent. No behavioural test is needed; compiling and running the existing long-press handling is enough.